On systems with no desktop environment, such as headless servers or machines without a graphical session, the occasional launch that tries to open the browser crashes before the splash screen appears. Startup should go on normally in that case, with no browser opened.

In Main, roughly one launch in twenty (when rn.nextInt(20) returns 0) calls Desktop.getDesktop() and checks isSupported(Desktop.Action.BROWSE) before browsing. The browse call sits inside a try that only prints failures, but getDesktop() itself is called outside that try, in the if condition. Where there is no desktop at all, getDesktop throws instead of returning, and that exception escapes the guard and stops startup. The fix is to check Desktop.isDesktopSupported() first and rely on && short-circuiting, so getDesktop is never reached on a headless system.

I could move the condition inside the try/catch instead. But then a missing desktop would be treated as an error and printed, when it is an expected situation. The static capability check states the intent more clearly. A test would run headless with the one-in-twenty branch forced and confirm that startup continues without an exception.